The timeline should be able to show messages in bubbles. Turning on the bubble layout in the Preferences settings page should show other people's messages at the start with their avatar and the user's own messages at the end without it. Today the event items assume every message layout has the same content view. A bubble layout, which places its content itself, cannot be bound and shown.

Right now `BaseEventItem.BaseHolder` binds `contentView` to `R.id.messageContentView` through a delegate. `bind` always updates that view's `marginStart` to `leftGuideline` before setting `isActivated` from `highlighted`. Every event layout therefore has to contain a view with that id. The bubble layout positions its own content inside the bubble, so it probably has no such view. Given that the bound property assumes the view exists, binding a bubble item would probably fail at that lookup.

I will drop the holder property. In `bind` I will look the view up with `findViewById` and apply the margin only when it is there. The margin stays where the layout has a content view and is skipped for bubbles. I considered giving the bubble layout a dummy view with that id, but that would apply a guideline margin the bubble doesn't want. The stub inflation in `bindView` and the highlight through `isActivated` stay as they are. I will update the class comment to say the margin applies only where there is a content view. Other parts, such as the bubble view and the preference, come with it. A test should switch the bubble preference on, show one message from Bob and one from Alice, and check that only Bob's bubble shows its avatar.